Dragging to turn or move the view uses a fixed amount per pixel. The feel therefore depends on panel size and distance, and the drag does not track the cursor. The sky should follow the cursor under a turn drag. A move drag should scale with the panel, with each setting being a simple factor where 1 is the natural speed.

Today rotationSpeed returns radians per dragged pixel, defaulting to 0.005. moveSpeed returns a fraction of the distance per dragged pixel, defaulting to 0.01. Both make the drag response depend on raw pixel counts. On a large panel, or with a wide field of view, a turn drag drifts away from the point under the cursor. A move drag feels different depending on window size. I want these values to be dimensionless multipliers instead. At 1.0, a turn makes the sky follow the cursor. At 1.0, a move over half the panel diagonal brings the viewer e times nearer, which suggests an exponential mapping of the drag length.

The geometry then has to move into the drag handling, which probably lives elsewhere. Rotation should unproject the start and end cursor points through the current projection and turn by the angle between them. A move should divide the drag length by half the diagonal and scale the distance exponentially. Existing user settings that still hold the old per-pixel values would now be far too small, so that still needs a look. Tests should check that a turn keeps the grabbed sky point under the cursor, and that a half-diagonal move divides the distance by e.